The share screen shows the saved picture through an in-app copy of the zoomable, subsampling image view. I want it to use the published subsampling-scale-image-view library, so the app stops carrying and maintaining its own copy of that code. The screen should behave exactly as it does now. It reads the saved path and origin from the intent and displays the picture when a path is given. When it comes from saving, it shows the "saved" dialog with the path. While I am in there, the field holding the path should get a readable name.

Today ShareActivity takes the "path" and "from" extras from its intent and stores the path in a public field with the terse name imgpath. If that path is not empty, it hands a file URI to mainImageview through ImageSource.uri. Any exception there is only printed, and the screen stays without an image. The saved-image dialog puts the same path under the "saved" string. The view type and ImageSource both come from the app's own scale package, which is a private copy of the subsampling scale view.

The need is mainly about dependencies. Keeping a copy of a third-party view in the source tree means we maintain it ourselves and it drifts from the upstream library. The library's ImageSource and SubsamplingScaleImageView offer the same uri and setImage calls this activity uses. Because of that, I think swapping the imports is enough here, and I don't need a wrapper or adapter. I am also renaming imgpath to imagePath. The name appears in the load, the guard and the dialog text, and it reads better. It is public, though, so anything else that reads it, possibly tests or listeners, has to follow the new name.

Several things outside this file have to change with it. The Gradle dependency on the library has to be added. The share layout probably declares the view by its fully qualified class name, so that name must point at the library class, or the type of mainImageview will not match. Any other screen that uses the in-app scale classes needs the same switch before that package can go. This activity also wires ShareDialogDismissListener and the other share, home, back, Instagram, WhatsApp, Messenger and MoPub init listeners. They probably live in app.listeners, so they need explicit imports from there, and I should check that they compile against the renamed field.

A test should start ShareActivity with a "path" extra pointing at a real image file and check three things. The path should land in imagePath. The view should be the library's view and hold the image. When "from" marks the save flow, the dialog text should include the path. The gallery test that opens the share screen from a tapped cell is a natural place to check that the extra arrives intact.